CamcorderProfileSource and several sibling providers no longer build: they refer to measurement classes j4_2 and n4_2 and accessors such as s(), which the measurement package no longer exposes under those names. Every provider should compile again and return the same values for each kind as it does today.

Today get() in CamcorderProfileSource has two branches. For kind 2 it reads j4_2.b, casts the result to n4_2 and calls s(). For every other kind it reads s5_2.b, casts to r5_2 and calls a(). The s5_2/r5_2 references still resolve. The j4_2/n4_2 ones do not, because the package now exposes the holder as zzow with a zza field, the value type as zzov, and accessors with a zz prefix.

I'll update the imports and the kind-2 call in place to zzow.zza, zzov and zzs(), and leave the else branch alone. An import alias would also fix the build, but it would keep two names for the same thing, so I'm not using one. The cast stays unchecked, so a different stored type still throws ClassCastException as it does now.

The same rename has to go into EquipmentApiToEntityMapper, PropertyApiToEntityMapper, MeasurementValueSource, ProtoRuntime and ProviderSupplier. The accessor mapping is not always a simple prefix. L() maps to zzal() and D() to zzad(), so each call needs checking on its own. A test should pin down that kind 2 returns what zzs() yields and that other kinds still return r5_2.a().